The push notification service logs incoming messages through a logging helper whose names (`g_2`, `c.a()`, `c.b()`, `c.c()`) say nothing about what they do. That makes the debug logging hard to read and maintain. It should use the readable logging API instead.

In `onMessageReceived`, the service checks `g_2.c.a() >= 2` before logging. Inside that check it calls `Log.d` with a tag from `g_2.c.c(this)` and a message built by `g_2.c.b(...)` from the sender, recipient, type and data of the `RemoteMessage`. Going by how they are used, these are a log-level query, a tag builder and a message formatter. The names make a reader guess that.

I'll switch the import to `app.logging.Logger` and call `Logger.level()`, `Logger.tag(this)` and `Logger.format(...)` in the same places. I'm keeping the `>= 2` threshold, the string and the `Log.d` call, so behaviour should not change. The `app.logging.b` import stays. It still needs a look whether `Logger` really exposes these three calls with the same meaning, since nothing else in this file changes. A useful test checks that a message is logged at level 2 or higher, with the expected tag and text, and is not logged below it.